Code that sends the user back to the home screen builds its launch extras through different helpers: two-argument `buildExtras` from tourney creation and `createBundle` from the spin screen. Home should be reached one consistent way, so every caller passes the same extras and reads them alike.

When tourney creation ends, the fragment sets the finish-create-loop flag on the application. It then calls `changeActivity` to MainActivity with `MainActivity.buildExtras(true, false)` and CLEAR_TOP|SINGLE_TOP, so the existing MainActivity is reused and the create screens above it are dropped. `BaseSpinFragment.goHome` reaches the same screen through `createBundle(Boolean.TRUE)`. Two builders for one set of extras can drift apart, and MainActivity then has to read both. I am moving callers to a single `createArguments(true)` and keeping the flags and the application flag exactly as they are.

The risky part is the second `false` that this caller stops passing. I need to confirm the new builder leaves that value off or sets it to false, and that MainActivity reads it the same way. That way, reusing MainActivity through `onNewIntent` behaves as before. Any other callers of the old builders still need a look. A test should check that finishing the create loop lands on the reused MainActivity with the first extra true and the second one unset or false.